Leaving the arcade screen, whether to return to the start screen or to retry after game over, leaves its GPU resources and physics world alive. Every round and every switch between screens leaks shaders and font textures. Each screen instance should release what it built once it is no longer used.

At present ArcadeScreen's dispose() is empty and hide() does nothing. When the game switches away from the screen, its SpriteBatch, the three stages (stage, stageUI, stageTrue), the font the dialog skin loaded for itself, and the Box2D world all stay allocated. The retry button has its own leak: it calls show() again, which probably builds a fresh batch, stages and world on top of the old ones.

I will make dispose() release the batch, the skin's "default-font", all three stages and the world, and then set world to null. It will also release b2dRenderer, but only when DataHandler.DEBUG is set, since that is probably the only case where the renderer is created. hide() will call dispose(), so that a screen switch frees everything. The retry handler will call dispose() before show(), so each new round starts clean. SurvivalScreen and StartScreen need the same treatment. The tests should check that glDeleteProgram runs once for the batch and once per stage (four times for the arcade and survival screens, three for the start screen) and that the font texture's handle ends up at 0.